The recharge screen fails to compile against the current shared helpers. It still refers to the old app-utility class and the old pay-password callback type, and those references no longer match what the rest of the codebase uses. Update the screen so it builds again. The WeChat-installed check and the balance-payment password check must keep working exactly as they do now.

In RechargeActivity, the recharge flow has two references that no longer line up with the shared helpers. Before a WeChat payment it calls AppUtil.isAppInstalled(mContext, "com.tencent.mm"). Before a balance ("money") payment it passes a PasswordCallback to UserManager.checkPayPassword. The app-utility helper is being consolidated under AppUtils, which ShareHelper also moves to for the same isAppInstalled check. The callback type that checkPayPassword expects is presumably PayPasswordCallback, since that is what this file switches to. Both are pure renames, and I still need to confirm that checkPayPassword's signature actually takes PayPasswordCallback. I'm swapping the imports and call sites rather than adding shims or aliases for the old names, because the sibling files are migrating outright and a compatibility layer would just keep two names alive.

Behaviour must not change. The WeChat branch still warns with "请安装微信客户端" and returns when the package is missing. The money branch still calls checkPayPassword with true and handles hasSetting the same way. The anonymous callback's overridden methods, starting with hasSetting(boolean), need to match the new interface exactly, and I still need to check this. A test should pin down that a missing WeChat package blocks the payment with the warning, and that a balance payment goes through the password check before anything is sent.